Across the network response and request models, DomainLocalDateSerializer is imported under aliases, mostly LocalDateSerializer and once StringDateSerializer. The alias hides which serializer parses dates and makes it hard to search for where it is used. Every model should refer to the serializer by its real name, and the KDoc should match.

Right now this stats flight model imports ru.obletro.domain.serializer.DomainLocalDateSerializer aliased as LocalDateSerializer and annotates its date field with that alias. The KDoc also names LocalDateSerializer. Other models do the same, and GetUserTripResponseObj uses a different alias, StringDateSerializer. A reader can't tell that both names point to the same domain serializer, and a search for DomainLocalDateSerializer misses every use site. I'll drop the alias, import the class plainly, and refer to it by that name in every @Serializable(with = ...) and in the KDoc that mentions it. AircraftDetailsExtraResponseObj passes the serializer positionally rather than with `with =`, and only the name changes there.

Nothing about decoding changes, because the same serializer class is applied to the same fields. That includes the nullable date fields such as depDate, buildDate and flightDate. Each affected file still needs a check for leftover references to an alias, and a compile of the network modules will catch any I miss. Existing decode tests, or one that round-trips a date field, should still pass unchanged.